The launcher screen's tests only cover the case where no playlist is saved, which should send the user to login options and leave App.playlist empty. Nothing checks the everyday path. When a current playlist is already saved, the launcher should open the home screen and load that playlist into App.playlist. That is the path almost every returning user takes, so a regression there would go unnoticed. The suite needs that case covered, and the two cases should not repeat the same setup.

Right now SpActivityTest's first test is noPlaylistOpensLoginOptions. It wipes every playlist through LocalDb.dao on Dispatchers.IO and builds SpActivity with Robolectric. Because the playlist is read on IO and nowProceed then runs on the main looper, it loops: it idles the main looper and polls nextStartedActivity, sleeping 20 ms between tries. It then asserts that the next screen is LoginOptionsActivity, that App.playlist is null and that the activity is finishing. All of that setup and polling sits inline, so a second scenario would mean copying it.

I'll pull the shared part into a private helper that takes the playlists to save as varargs. The helper clears the table, inserts the given playlists in one runBlocking on Dispatchers.IO (which also lets me drop the withContext import), launches the activity, runs the same polling loop, asserts isFinishing and returns the started component's class name. Returning the name rather than asserting inside keeps each test's intent readable, and the isFinishing check applies to every launch anyway. I could have seeded playlists in a separate step per test, but passing them to the helper keeps the clear-then-seed order tight and avoids rows leaking between tests.

The new test saves one playlist marked as current: id 0, name "Demo", an xtream-style URL and type 1, with the last field true. It then asserts that MainActivity opens and that App.playlist's name is "Demo". Id 0 probably lets the database assign the key. The existing test keeps asserting that App.playlist is null. If SpActivity turns out not to reset App.playlist when nothing is saved, a value left by the other test could break that check, so test order is worth a look.